The factories for App.AppModule's values (context, app, application, dispatcher, handler provider, scheduler provider) are typed against a.a.d_2 and check nulls through a.a.i.a, names whose purpose is unclear. They should use the dependency-injection library's own factory contract and null check, so they are readable and fit the component.

Today ContextFactory implements a.a.d_2<Context>, its static create hands back the same type, and provideContext passes module.context() through i.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what d_2 and i are. Given the shape (a get that delegates, a create, a null check with that message), they are probably meant to be Dagger's Factory and Preconditions. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Context>, return Factory<Context> from create, and call Preconditions.checkNotNull with the same message. The module and the provide logic stay as they are.

The sibling factories for App, Application, Dispatcher, HandlerProvider and SchedulerProvider follow the identical pattern and get the same treatment. Whatever consumes these factories, probably DaggerAppComponent, still needs a look to confirm it accepts Factory. A test should pin down that get() returns the module's context, and that a module returning null fails with that exact message, probably as a NullPointerException.